Lambda classes like StyleEventAction return their "no result" value through an unclear alias, nc.o_2.a, and the code base is inconsistent about it. They should return the standard Kotlin unit value directly. That makes the return value obvious to readers and uniform across the code base.

Both branches of StyleEventAction's switch end with return nc.o_2.a. In the keyCapShape branch, applyEdits is called only when key and value differ. The default branch builds a pair from d7.o(key, ".style") and the value. The returned object is typed as kotlin.Unit elsewhere, for example in "kotlin.Unit unit = nc.o_2.a" in sibling classes, so it is probably the Unit singleton under another name. I could keep the alias and document it, but the whole codebase is moving to Unit.INSTANCE. Following that gives one clear spelling for the no-result value.

Here I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the edit logic untouched. Files that import nc.o_2 should drop that import once it is unused. Any remaining references to nc.o_2.a across the project still need a look. A test should check that both kinds return Unit.INSTANCE. It should also check that the keyCapShape edit is skipped when key equals value.